The app ships a handbook, but users have no easy way to read it outside the app or to keep a copy on the device. We want the handbook placed in the backups folder whenever the installed copy is missing or older than the current version. After the startup compatibility test, the user should be told once where the handbook is. Users should not be told again on later launches unless a newer handbook replaces the copy.

At the moment the compatibility test in StaticValuesLoader.doInBackground goes straight to connecting the shared shell and loading static values. Nothing writes the handbook asset anywhere. I'm adding a version gate at the start of that method. If the stored HANDBOOK_VERSION_COPIED_TO_SDCARD_KEY float is below HANDBOOK_LAST_VERSION, I create the backups folder with mkdirs and copy "handbook.html" there with FileUtilities.copyAsset. Only when the copy succeeds do I record the new version and set HANDBOOK_VERSION_COPIED_IN_THIS_EXECUTION_KEY. That way a failed copy is retried on the next launch and the user is never told about a file that isn't there. Doing it in the background task keeps file I/O off the UI thread. It also lets the main screen show the notice after the test ends, not over the license or consent flow.

Those preference keys and the version constant have to exist in ApplicationPreferences. The main screen also has to show a dialog using R.string.app_manual_location_text with the backups folder path, and clear the per-execution flag. I still need to check those spots.

The test in MainActivityStartTest should cover four things. After startAccepted, the file in the backups folder must equal the asset as text, read as UTF-8. The notice dialog must appear and be dismissable. A restart must not show it again. Finally, setting the stored version to 0.5 to simulate an older copy must make the next restart copy the handbook again and show the notice again.